VideoPreloader and several other classes wrap caught errors in a local Failure3 type and test for it, instead of using Kotlin's own result failure type. Values coming from Kotlin code that fail in the standard way are then not recognised as failures. Everything should agree on one failure representation.

Right now VideoPreloader catches a Throwable from the existence lookup and wraps it in new Failure3(e). It then treats "exists instanceof Failure3" as not cached. It also drops the readPath result when it is a Failure3. The storage layer and other callers, such as CacheHelper, JsonUtils and the continuation resumers, probably produce or expect Kotlin's Result.Failure. If so, an instanceof Failure3 check would miss a real failure and cast it to Boolean or String, which would throw ClassCastException. I'll import kotlin.Result and use Result.Failure for both the wrapping and the checks.

This matches the sibling classes, so a private adapter layer isn't needed. The CancellationException rethrow stays as it is. This has to change together with the other files and with ContinuationResumer's switch to kotlin.coroutines.Continuation. Tests should pin down two cases: a lookup that throws gives fileCached false, and a readPath that returns a Result.Failure leaves videoPath null.